The screen tests open pages by following an app route, idling the main looper once, and reading the next started activity. When ARouter starts the screen from a worker thread, the intent may not be recorded yet after that single idle. The test then gets null and fails, so the tests are flaky. Every test class also repeats its own copy of this route, idle, check and build sequence, with small differences between copies. The tests should wait, within a time limit, until the routed screen has actually started, and they should all share one way of doing it.

Right now LoginActivityTest.openLogin calls RouteHelper.navigate(PAGE_LOGIN). It then runs TestLogin.idle() once, takes shadowOf(app).getNextStartedActivity(), checks the class name, and builds LoginActivity with Robolectric.buildActivity(...).setup(). The phone-card test does the same thing inline: it clicks, idles and reads the next started activity. HomeSearchActivityTest has its own copy of this with a direct Looper idle, and TestLogin.openPhoneLogin has another. All of them idle only once. If ARouter hands the startActivity call to a worker thread, the intent may not exist yet when the test reads it. Then intent.getComponent() throws, or the assert fails, depending on the timing.

The fix is to poll. I run the main looper, check getNextStartedActivity, sleep briefly, and stop at a deadline. TestLogin already has idleUntil with a 15 s limit, but it sits in the login tests, and its message says only "timed out". I would rather not copy it into each module. I'll put the helpers in a shared Screens class under com.lordator.youtuan. It will have idle, a waitUntil that carries a description for its failure message, started() to wait for the next intent, routed(Runnable) to navigate and then wait, and open(Class, Runnable) to navigate, check the class and build the activity. The loop should run idle before it checks the condition, so even the first check sees main-looper work that was already pending. TestLogin drops its own idle and idleUntil, and its login wait moves to Screens.waitUntil. WriteOffTest's inline Intent[] trick becomes Screens.started().

Waiting brings InterruptedException into the helpers, so openLogin and the test methods have to declare throws. The Douyin test is a special case. It asserts that no activity started. Polling would turn that into a 15 s wait that fails, so that test should keep a single Screens.idle() and then assert null. The WeChat test only checks a toast and needs no waiting. The phone-card check still reads the type extra, which must be 1, from the intent that routed returns.

The tests should still assert what they asserted before. LOGIN-1: the earlier phone login page is finishing, the login page is not, and the phone card routes to MobileAccountLoginActivity with type 1. LOGIN-3: there is no started activity, and the page stays open. The class-name check inside open keeps a wrongly routed screen from passing unnoticed. The other screen tests that used TestLogin.idle should probably be moved to Screens too, and I need to check that nothing else still calls the removed methods.